In the splash screen, both login openers store their intent in a variable called `regIntent`. That name suggests a registration flow, but these intents start login screens. The name should say what the intent is for, so readers are not misled. This is part of a wider cleanup of unclear local names across the app.

`SplashScreenActivityUpdated` has two methods, `openEmailBasedLogin` and `openContactNoBasedLogin`. Each builds an explicit Intent to a `LoginScreenActivity`, one from the login package and one from the authcontactno package, calls startActivity, then finish so the splash drops out of the back stack. The local is named `regIntent`, probably copied from some registration code. That name is wrong here, since the target is plainly a login screen. I'll rename it to `loginIntent` in both methods. The older `SplashScreenActivity` has the same two openers with the same name, so I'll rename there too and keep the two consistent.

This is a pure rename of a method-local val. The target classes, the application context, and the call to finish stay exactly as they are, so behaviour doesn't change and nothing outside these methods refers to the name. A test can only confirm that each opener still launches the correct LoginScreenActivity and finishes the splash. Compiling is enough to catch a missed reference.